The bottom tab bar test only builds two tabs, which is too few to show that clicking any tab makes exactly that tab current. It should use three tabs, matching indicator, so a middle tab exists and tab-index mistakes would be caught.

Today clickedTabBecomesCurrent sets up a ViewIndicator with init(2, NORMAL, TINT) and a TabViewBottom with two icons and the labels "Psychics" and "Messages". It links the two with setViewIndicator and records every tab change into a list through setOnTabChangeListener. With only two tabs, any tab other than the first is also the last. So logic that flips between two states, or that mixes up "last" and "selected", would still pass. A third tab gives a middle position and a distinct end, which makes that kind of mistake visible. Whether TabViewBottom really has such a flaw still needs a look. For now I am making the fixture strong enough to show it.

Both sides must change together. The indicator count goes to 3 so it matches the tabs, and the icon and label arrays both grow to three entries, since they are most likely read by index in parallel. For the third tab I reuse R.drawable.ic_tab_messages with the label "More" rather than add a new drawable, because the icon has no effect on selection. I widen this existing test instead of adding a separate three-tab test, so one fixture covers the general case. I still need to check that the rest of the test clicks tabs other than the first. It should also assert both the current tab and the indices collected in the changes list, so the middle tab is really pinned down.